The reset-password screen host does not build or read cleanly. It reads the view model through `.value` and provides an unclear composition local with an unclear value. It should provide the login text-selection colours by their real names and access the fragment's view model directly, matching the other account screens.

Right now ResetPasswordContentHost takes `fragment.viewModel.value`, collects its state, and wraps ResetPasswordScaffold in a CompositionLocalProvider keyed on `f0.j0_2.a_5` with the value `lf.i0_2.l()`. Those names say nothing about intent. The sibling hosts (ProfileRegisterScreen, CreateAccountContentHost, AccountScreen) are moving to `LocalTextSelectionColors provides loginTextSelectionColors()` at the same time, so the local here is probably also text-selection colouring. ResetPasswordStateAction now uses `fragment.viewModel` directly, so the fragment probably exposes the view model itself rather than a lazy wrapper, and `.value` no longer fits.

I'm importing LocalTextSelectionColors and calling loginTextSelectionColors(). Reusing the shared helper rather than building colours inline keeps every account screen consistent. Passing the State object down to ResetPasswordScaffold, so its value is read deeper in, stays as it is. I still need to check that ResetPasswordFragment.viewModel is reachable from this package. A UI test should confirm that text fields under the scaffold get the login selection colours.